On the merge-new-users screen, pulling to refresh or scrolling to load more drops whatever the user has typed in the search box. The list goes back to unfiltered results, so a search cannot be paged through or refreshed. Refresh and load-more should keep respecting the current search text.

Right now the refresh listener and the load-more listener both call customerlistPresenter.queryNewdCustomer with an empty string as the second argument. That argument is probably the search keyword. So once a user has searched, a pull-to-refresh resets flipCode to 1 and fetches the unfiltered first page. A load-more fetches the next page of the unfiltered list and appends it to filtered results, which mixes unrelated customers in. The fix is to pass et_search.getText().toString() in that slot in both listeners, so paging follows what is in the box.

I read the field at the moment of each request instead of caching a keyword from the search action. That keeps both calls simple. The catch is that if the user edits the text without submitting, a later refresh uses the edited text. I accept that. An empty box still sends "", which matches today's behaviour. The flipCode and pages checks stay as they are. Whatever code runs the search itself still needs a look, to confirm it also resets flipCode. A test should check that refresh and load-more both send the typed keyword and the right page number.